A Ticketmaster configuration with no Android section makes the app crash when the user taps the Ticketmaster tile in Tickets and Passes. The same happens from the More screen and from deep links. Such configurations should not crash the app. The Ticketmaster screen should instead tell the user it cannot be set up.

In the Tickets and Passes click listener, I call ticketmasterPresenceConfiguration.getAndroid().getConsumerKey() with no null check. A configuration without an Android section therefore throws a NullPointerException at tap time, because the list builds fine and only reads getAndroid() when tapped. MoreFragment and both Ticketmaster branches in DeepLinkUtil use the same unguarded call. TicketmasterActivity.onCreate also assumes the consumer-key extra is present and calls hashCode() on it.

I could hide the tile when getAndroid() is null. I would rather guard it in each place: callers skip the consumer-key extra when getAndroid() is null but still pass the title. TicketmasterActivity then treats a missing key as something it cannot configure, shows the unable_to_configure_ticketmaster toast, and finishes before it touches the last-used consumer id or calls logOut. A test should cover two cases. With a null getAndroid(), tapping starts the activity with only the name extra, and the activity closes without crashing. With a present key, the extra still reaches the activity unchanged.